When the update server sends the new package without a content length (chunked transfer), the in-app update always fails with the "安装包大小与服务器不符" error. A download that completes should be installed whether or not the server states its size.

In the read loop, DownloadUpdateActivity computes progress as readTotal*100/length. Afterwards it throws if readTotal != length. The length is probably the connection's reported content length, which is -1 when the server does not give one. In that case the progress values come out negative, and the final comparison can never pass, so every chunked download ends in the error path. I will not drop the size check, because it still catches truncated downloads when a length is known. Instead I will apply it only when length >= 0. I will publish progress only when length > 0, which also avoids dividing by zero. With an unknown size the bar simply does not advance. While I am in this file I will replace the raw 3000 in the cancel Toast with Toast.LENGTH_LONG, since makeText expects one of the duration constants.

A test should serve about 300 KB chunked from a local HTTP server with no length. It should check that the activity finishes, that it starts an ACTION_VIEW intent, and that the APK file on disk has exactly the bytes that were sent.